The home drawer fetches the org's details through its own separate endpoint and response model. This duplicates the existing org-details call and model that are already used elsewhere. The drawer should rely on the shared org-details lookup so there is a single path to maintain, while still showing the signed-in user's name and role options correctly.

Right now ApiService declares fetchOrgDetails, a GET on v2/orgs/{orgId}/details that returns an Observable of the drawer package's OrgDetailsResponse. DataManager and AppDataManager pass it straight through, and DrawerViewModel.fetchOrgDetails subscribes to it. That is a second org-details route next to the existing getOrgDetails, with its own model. I'll point DrawerViewModel at dataManager.getOrgDetails and import the login_signup_otp OrgDetailsResponse instead. Then I'll drop fetchOrgDetails from ApiService, the DataManager interface and AppDataManager. I'm removing the endpoint rather than keeping it as an alias, so nothing else can drift back onto it.

The drawer model class probably has no other users, but I still need to check before deleting it. The shared response has to carry whatever fields the drawer reads. The orgId == -1 guard stays. A Robolectric test should sign in a tutor and a parent, then check the drawer name and option titles, and that tapping Payments opens PaymentsActivity.